When the app is opened by sharing videos into it while an unfinished edit is saved, the share goes straight to the movie list. The saved edit gets no mention, so the user may lose or overwrite work without knowing it was there. When a saved edit exists, a share launch should first ask whether to resume that edit or drop it and go on with the shared files. OK should resume the saved edit, as the home screen's continue button does. Cancel should go on with the share. With no saved edit, a share should still open the movie list at once with the shared paths.

Today `onPermissionsGranted` checks whether the launch intent is an `ACTION_SEND`. If so, it resets the activity's intent to a plain `TopScreenActivity` intent so the share is handled only once. It then builds a movie-list intent by class name from the `MOVIE_LIST` string, copies `extra_shared_file_path` into it and starts it for a result. It never looks at the edit history file. The `onResume` path does check that file, through `FilePaths.getEditHistoryPath`, to decide whether the continue button is shown. So a share launch ignores a saved edit that the home screen would otherwise offer to resume.

I'll make the share path check the same file. When it exists, I show an `AlertDialog` with `R.string.msg_resume_edit`. The positive button resumes the edit. The negative button runs the share. I make it non-cancelable so that back or an outside tap cannot dismiss it with neither choice made. The resume action must match what the continue button does: start the preview for a result with `edit_file_exist` set to true. I'll move that into a `continueEdit` method and have both the button and the dialog call it, so the two cannot drift apart. The share side carries the original intent and, going by the intended comment, discards the saved edit before passing the paths on. It is more than a one-line lambda, so I'll put it in its own `TopScreenShareDialogListener` under `app.movie.ui`. When there is no saved edit, I call that listener's `onClick(null, 0)` directly so there is one share path. That means the listener has to accept a null dialog, which I still need to check once it is written.

While I'm here, I'll drop the `MOVIE_LIST` and `PREVIEW` class-name strings and build the intents from `MovieListActivity.class` and `PreviewActivity.class` directly. No import is needed for them, so they probably sit in the same package as this activity. That is worth confirming. The test that compared against `TopScreenActivity.MOVIE_LIST` has to switch to `MovieListActivity.class.getName()`.

On edge cases: the intent is still reset before the dialog appears, so a later permission callback won't show it again. The flip side is that if the activity is recreated while the dialog is up, the dialog is probably lost along with the pending share. I'll note that rather than solve it now.

The existing Robolectric share test has no edit history, so it should still see the movie list started at once with the shared paths and the continue button gone. A new test should create the edit history file and launch with a share. It should then check three things. The dialog is showing and nothing has started yet. OK starts the preview with `edit_file_exist` set to true. Cancel starts the movie list as a SEND with the paths intact, with whatever effect on the saved edit the listener defines.